The click dispatcher is out of step with the card view models. Those view models now expose their state-clearing and workflow-transition operations under different method names. The back/close handlers for the card PIN, secure PIN, PIN reissue and card reissue screens, and the abort action on the card details screen, still call the old names. They need to call the current ones so the listener compiles and these screens keep resetting and aborting as they do now.

The shared listener switches on a case index and casts the target to a specific fragment. For the close cases on the PIN, secure PIN, PIN reissue and card reissue fragments, it clears pendingRequest where that applies, calls resetState() on the view model, and pops the back stack through the oddly named com.bumptech.glide.e_2.t helper. For CardDetailsFragment it calls onTransition(NextWorkflowTransitions.Abort). The view models' methods are now named reset() and processTransition(), so these call sites go stale. The simplest fix is to retarget the calls at the call sites. I won't add resetState and onTransition aliases on the view models, because that keeps two names for one operation.

Behaviour has to stay the same. pendingRequest must still be nulled before reset(), as the existing comment requires, so the reset cannot act on a request left over from the screen being closed. The popBackStack call must still come after the reset. The secure PIN case has no pendingRequest clear today, and I'll leave it that way. I should search the project for other callers of the old names that may still need a look, such as other listeners or the fragments themselves. A test should check that each close action clears pendingRequest where that applies, resets the view model and pops the back stack, and that the details abort sends NextWorkflowTransitions.Abort.